The rank list screen keeps its refresh lists for spot and futures gainers and losers as lists of Any. Its click callbacks for pre-coin and futures rows also assume they receive a bare symbol. The data behind these lists is typed now: spot rows are market beans and futures rows are future market beans, and the adapters hand whole items to their callbacks. The fragment should hold properly typed lists and navigate using each clicked item's symbol. That way the compiler catches mismatches and refreshes don't depend on unchecked casts.

Right now RankListFragment declares spotGainerList, spotLoserList, contractGainerList and contractLoserList as listOf<Any>(). So anything that reads them to refresh an adapter either casts or loses type information. The view model's result holder is gaining typed accessors. spotRankList pairs the home ticker's topGainers and topLosers. futureRankList filters contractList down to FutureMarketBean and splits it into positive and negative priceChange lists, both sorted descending. If the fragment keeps Any, that typing is thrown away at the boundary. I'll declare the spot lists as MarketBean and the contract lists as FutureMarketBean, and import both types.

The click lambdas need the same treatment. RealTimePreCoinRankAdapter and HomeFutureMarketListAdapter are probably changing elsewhere to pass the clicked item, not a string. So the fragment should take preCoin.symbol and bean.symbol. Pre-coin rows keep navigating as spot (true) and futures rows as non-spot (false), which matches the existing comment. The changeRankAdapter click listener already reads it.symbol from the item and stays as it is. I still need to check the adapter constructors, to confirm the callback parameter types match PreCoinBean and FutureMarketBean. I also need to check wherever these four fields are assigned from the view model, so that no leftover Any-typed source still feeds them.

Edge cases: futures rows with a null or zero priceChange fall into neither list, so they never appear in the contract lists. An empty home ticker probably yields null pairs, and the fields keep their empty defaults. A test should check that tapping a futures row navigates with that bean's symbol and spot set to false. It should also check that tapping a pre-coin row uses its symbol with spot set to true.